In McFtp.testFast the FastCrc instance is held in a variable named ddd. The name says nothing about what it holds and makes the native CRC test harder to read. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

testFast creates a FastCrc, checks FastCrc.isInit() and returns early with "load so failed" when the native library did not load. It then prints hello(), times getFileCrc(testcrcfile), and prints the CRC in decimal and hex plus the elapsed time. The local ddd is used for the hello() and getFileCrc calls, and the name is unclear. I am renaming it to fastCrc, which matches the type and reads well next to the static FastCrc.isInit() call. Only the local changes. The early-return guard, the output format strings and the timing logic stay untouched. I also want to tidy the misleading names in the directory-copy code elsewhere, where sour holds the destination path.

The rename touches only a method-local variable, so nothing outside the method needs updating. The danger is missing one use, and that would fail to compile, so a successful build confirms it. No new test is needed. An existing check of testFast output, if there is one, should still see identical printed lines.